The repair-item list in the car check screen shows wrong things after scrolling. Rows that should offer the return-repair button and the selection image sometimes come up without them. Video thumbnails sometimes land on the wrong row when a download finishes after the row has been reused for another item. This also happens in the start/complete work item list. After-repair videos are also not recognised the way before-repair videos are. I want each row to show only its own controls and thumbnails, and both video kinds to be handled alike, so technicians can trust what the list shows.

The adapter reuses row views through a view holder. In the bind method one branch hides itemStatus's counterparts, setting selectImg and probably tv_returnRepair to GONE. The else branch only hides itemStatus and attaches the click listener to tv_returnRepair. When a row that took the first branch is recycled for an item that takes the else branch, the button and selection image stay hidden. The fix is for the else branch to set both back to VISIBLE, so each branch fully states the visibility it needs.

The thumbnail problem has the same cause. The download callback captures iv and item when the request starts, and onSuccess calls setImageBitmap(iv, downUrl) with no check. By then iv may belong to another item. I could cancel pending downloads on rebind, but nothing here tracks requests. A cheaper fix is to tag img_VideoBefore and img_VideoAfter with the bound data on every bind, and in onSuccess draw only when iv.getTag() == item. I'm comparing by reference on purpose, because the tag holds the same object the callback captured. The item.setBeforeVideos or setAfterVideos update still runs either way, so the downloaded path is stored even when the row has moved on. The start/complete work item adapter has the same callback, so I need the same tagging and guard there too. Any other adapter with this download pattern probably needs a look as well.

In the after-videos branch, the check is paths[paths.length - 1].endsWith("video_"), while the before branch matches "video_" anywhere in the entry. A real file name probably has more after that prefix, so the after branch rarely fires. Using contains makes the two branches match.

A test should scroll a list that mixes both kinds of row and check that the button and selection image appear where expected. It should also delay a download past a rebind and confirm that the reused view does not get the stale thumbnail. Finally, it should give an after-video entry whose name has "video_" in the middle and check that it takes the same path as a before-video entry.